In the player phase, pickTarget sometimes marks a dead unit's row with startLevel -1 and returns its index, because the random pick can land on any row. The marked target should always be a living unit, so the 1-in-3 effect hits someone who is still in the fight.

pickTarget first counts living units into aliveCount. It then draws x with screen.randomInt(0, aliveCount - 1) and uses x directly as the row index. That range matches the number of living units, not the row positions. Any dead row before the pick, where playerUnits[i][4] == 1, shifts the pick onto the wrong unit. The pick can also land on a dead row. The fix is to treat x as "the x-th living unit" and convert it to a row index. I walk from row 0 up to x, and each dead row I pass pushes x one row further on. Because the loop bound grows with x, runs of consecutive dead rows are skipped correctly.

Re-rolling until a living row comes up would also work, but its running time is unbounded. Building a separate list of living indices means extra allocation, and the single forward pass keeps the existing random draw. The aliveCount > 1 check and the 1-in-3 killTest stay as they are, and I'll update the doc comment to say "a living unit's row".

A test should kill the leading rows and the rows between living units, then check that the returned index is never a dead row. It should also check that every living unit can be picked.